On the Discover subscription screen, the horizontal video rows for a subscribed topic and tag misbehave when the topic or tag has more than six videos. The "enter detail" arrow should appear once the row is scrolled to its end, but it never reliably does. Tapping the trailing seventh card opens the video feed as though it were a video. The feed that opens from a cover can also include videos the row never showed. The music pager also needs fixing: rebuilding it stacks duplicate page listeners, and the first page's state is not applied until the user swipes. All of this should behave correctly.

The topic and tag lists each have a scroll listener that decides whether to show mIvTopicEnterDetail or mIvTagEnterDetail. It finds the last visible child and compares that child's getBottom() with recyclerView.getBottom() minus the bottom padding. It also requires the child to be the adapter's last item and to sit at position 6. These rows scroll sideways, so comparing bottoms says nothing about whether the row has reached its end. Worse, recyclerView.getBottom() is measured in the parent's coordinates while the child's getBottom() is in the RecyclerView's own, so the equality holds only by accident. That is why the arrow fails to appear.

I'll switch both listeners to the horizontal axis: the child's getRight() against recyclerView.getWidth() minus getPaddingRight(). Both values are then in the RecyclerView's own coordinates. I'm also replacing the strict equality with <=. Margins or decorations can leave the last child's right edge short of the content edge, and an exact pixel match is fragile. The position checks already stop the arrow from showing mid-scroll: the last visible child must be the final adapter item and must be at position 6. I'll leave the local names lastVisableBottom and recyclerViewBottom alone to keep the edit small, and fix only the comments.

The click handlers have a related problem. Position 6 is the trailing placeholder that exists only when there are more than six videos. Tapping its iv_video_material_cover currently calls newInstanceForSimpleList with position 6 and the whole mTopicVideoList or mTagVideoList. The fix has two parts. First, any position of 6 or more just breaks out of the switch. Second, the list handed to getUserVideoBean is cut to the first six entries whenever it is longer, so the feed contains exactly what the row displayed and the passed position still indexes into it. I'm using subList rather than copying, because getUserVideoBean probably only reads the list to build beans. That still needs a quick look to confirm it doesn't hold on to or change the view it gets.

The music pager is a separate issue. The comment on mMusicFramgentList says showMusic rebuilds the list before initMusicViewPager creates the adapter. So initMusicViewPager probably runs more than once, and each run adds another anonymous OnPageChangeListener to mMusicViewPager. I'll keep the listener in a field, mMusicPageChangeListener, remove the old one before building the new one, and then register it. Simply calling clearOnPageChangeListeners would also remove any listeners registered elsewhere, such as an indicator, so removing our own is the narrower choice.

Once the listener is registered, I'll call its onPageSelected with mMusicViewPager.getCurrentItem(). The page-selected logic, which switches on the position, then runs for the page already on screen rather than waiting for the first swipe. The call goes after setAdapter, so getCurrentItem reflects the new adapter. I should check that onPageSelected tolerates being called when the adapter is empty.

For tests, the discover screen test should seed a topic with seven videos and wait for the topic RecyclerView's adapter to report seven items, meaning six videos plus the trailing card. Clicking the first child's cover should open a VideoRecyclerViewFragment in the support fragment manager. Good follow-ups would check that tapping the seventh card opens nothing, and that the arrow becomes visible after scrolling to the end of the row.